The compass sometimes computes its angle from the wrong sensor data. Android reuses the SensorEvent object it hands to onSensorChanged, so by the time the background work reads it, its type or values may belong to a later event. Each event should be processed as it was when delivered.

Right now onSensorChanged only keeps a reference to the event and builds a Runnable. That Runnable checks event.sensor.getType() and clones event.values inside run(), which may execute later on another thread. The platform recycles the SensorEvent instance, so when run() finally reads it, the type and values can come from a newer reading. An accelerometer sample can then end up in mag, or the other way round, or a sample can be lost. The fix is to read the type and clone values synchronously in onSensorChanged, before the Runnable is created, and to let run() use only those copies. Cloning inside the worker comes too late.

The lowPass calls and the fallback to oldAngle stay as they are. A test should reuse one event object for two readings while the first worker is held back, for example by a listener blocked on a latch. It should then assert that each reported angle comes from the values the event held when it was delivered.